In the shopping-cart child goods list adapter, the invalid-item label's visibility is toggled through a raw integer view id instead of the generated resource reference. Such a hard-coded id can stop matching the label whenever resources are regenerated, so the label can be wrongly shown or hidden. The toggle should refer to the label by its proper resource id.

In ShopCarChildGoodsAdapter's binding, the visibility chain starts with iv_select and hides one view when isInvalid() is 0 or 1, but that view is addressed by the literal 2131363032. Every other call in the chain uses R.id constants. A numeric id is only valid for one particular build of the generated R class. When resources are added or reordered the number can point at a different view, or at nothing, so the invalid badge could stay visible on valid items or a different view could be hidden instead. The view meant here is rtv_invalid, so I am putting R.id.rtv_invalid in place of the literal.

The condition stays as it is. rtv_invalid is gone for states 0 and 1 and shown for any other value, which matches the comment about the not-published text and delete button. I should confirm that rtv_invalid exists in the item layout this adapter inflates, and look for other literal view ids in the project that likely need the same fix. A test would bind items with isInvalid() values of 0, 1 and some other value, and assert that rtv_invalid is gone for the first two and visible for the third.